Notification timestamps in the notifications list are confusing. The hour shows in 24-hour form but still carries an AM/PM marker, so an afternoon notification reads like "14:30 PM". Times should read as ordinary 12-hour clock times with a matching AM/PM marker.

In the notification adapter's bind code, the timestamp comes from DateUtils.formatDate. It reparses getCreatedAt() with "yyyy-MM-dd HH:mm:ss" and writes it back with "yyyy-MM-dd HH:mm a". HH is the 0–23 hour field, so every afternoon time after the 12 o'clock hour gets a 24-hour value next to a PM marker, which contradicts itself. The fix is to use hh, the 1–12 field, in the output pattern only. The input pattern must keep HH, because the stored createdAt value is presumably in 24-hour form. I could instead drop the "a" and stay with 24-hour time, but the marker was clearly intended, so switching to hh keeps the AM/PM look. I'll also correct the comment above the call, which currently describes the contradiction.

Edge cases are midnight, which should render as 12:xx AM, and noon, which should render as 12:xx PM. Locale affects the marker text, so a test should probably pin the locale. A check that formatting "2018-01-01 14:30:00" yields "2018-01-01 02:30 PM" pins the behaviour. Whether formatDate's parse-failure path needs attention still needs a look.